The add-device fragments import the product model under a different local name, DeviceInfo, rather than its real name. Readers then have to trace the alias to learn the type. Referring to the model by its actual name everywhere makes the code easier to read and search.

In AddChildBleDeviceGuideFragment, ProductModel.DeviceModel comes in through an import alias, DeviceInfo. The productInfo field is declared with that alias. The sibling add-gateway and add-child fragments use the same alias, so a search for DeviceModel finds only their import lines. In AddGatewayFragment and AddGatewayApFragment, SlideFadeItemAnimator and DeviceNavigator are also imported under other names. I want to drop the alias from the import and write DeviceModel in the declaration. Nothing changes at runtime, because the alias and the real name point to the same type.

The change has to reach every place the alias appears in each affected file. That includes generic arguments such as getParcelable<DeviceInfo>. Any stray use left behind would stop the build. Before I drop an alias, I should check that nothing else in the file is already called DeviceModel, since that would clash. The compiler is the real check here. A clean build and the existing add-device flows, still parcelling and unparcelling the "data" argument, are enough to confirm it worked.